The control screen tests check in a separate test that incoming panel replies do not leave extra property-change listeners on the profile. That test replays almost the same arm/disarm flow as the partition test and the same zone refresh as the zone bypass test, so the suite runs the same steps twice, and a change to one flow has to be made in two places. I want the listener-count checks moved into the existing partition and zone bypass tests and the duplicate test removed. Coverage of "replies rebuild only the live screen" must stay the same.

Right now `repliesInARowRebuildOnlyTheLiveScreen` opens a configured "Dom" profile and records the listener count through the reflective `listeners` helper, which reads the profile's private `support` field. It then clicks arm, receives an ARM Z1i reply, clicks disarm and receives a DISARM Z1i reply. It checks that the ring reads "WYŁ" and that the listener count has not grown. After that it moves to the zones screen, takes a second baseline, receives DISARM Z1a, calls `zones()` again and compares counts. The partition part is nearly the same sequence that `partitionArmDisarmAndClearSendTheirCodesOrWarn` already runs, including the same ring assertion. The zones part resembles what `zoneBypassIsRefusedWhenArmedOrAlreadyInThatState` does when it receives a second reply and re-fetches the list.

So I fold the checks into those two tests instead of keeping a third copy. In the partition test I make the profile a local variable, record `live` just after `open(profile)`, and assert it again right after the DISARM Z1i reply turns the ring to "WYŁ". At that point the screen has handled two replies in a row, which is the case the old test covered. The assertion sits before the second disarm click, because that click only raises a dialog and should not affect listeners. I move the `listeners` helper above the partition test so it sits just above its first use.

In the zone bypass test I likewise keep the profile in a local. I take the baseline after the first `zones()` call, once the ARM reply has been handled, and not straight after opening. Switching to the zones screen can legitimately register its own listeners, and the baseline has to reflect the zone screen being live. After the DISARM reply and the second `zones()` call I assert the count is unchanged. That matches what the old test checked with its zones baseline, except the reply now carries Z3b and Z7i as well, which covers more. Selecting an item and opening the menu both happen after the baseline. The dialog from the first bypass attempt is still up when the DISARM reply arrives. Neither should add profile listeners, but the assertion will tell me if a dialog does.

One difference is that the old test received DISARM Z1a on the zones screen. The new zone check uses DISARM Z1i Z3b Z7i. The property being pinned is the same: a reply that rebuilds the screen must swap out the old listeners, not stack new ones.

No production code changes here; this is purely a test reorganisation. After moving the checks, the two tests should still pass in their existing flows. The listener assertions should fail only if a reply leaves stale listeners on the profile from a screen that is no longer live.